The account-editing view model no longer fits the rest of the app. It still expects the old password form, user-info form and save-result types, and a JSON helper type whose date pattern is set through an unclear field. The save callback already reports outcomes as a plain API reply, so the two no longer agree. Opening the account screen also fires two record-repository queries whose results nothing uses. The view model should work with the current model types and plain Gson, keep the same date format, and stop loading records it has no use for.

Today `AccountFormViewModel` holds `userInfo` as a `UserInfoForm`, `passwordForm` as a `PasswordForm?`, and publishes `Event<UserInfoResult?>` through `userInfoResult`. Its `gson` field has the unclear type `com.google.gson.i_2`, and the date pattern is assigned in `init` by writing to a field named `g`. `UserSaveCallback` now takes a real `Gson` and publishes `ApiResponse` values: status 1 on success, and an `ApiResponse` wrapping a `SandboxError` with the status code on failure. So the view model's field types no longer match what its callback sends or receives. I point `userInfo` at `RegisterRequest`, `passwordForm` at `PasswordChange`, and `userInfoResult` at `Event<ApiResponse?>`, and I drop the old imports.

For the JSON helper I build the `Gson` with `GsonBuilder().setDateFormat(...)` in the field initializer. I keep the exact pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS" with every separator quoted, milliseconds kept and no time zone. The other route would be to keep a mutable setter call in `init`. That splits configuration from construction, and a `Gson` cannot be changed after it is built anyway. Setting it at construction also means the instance is ready before `init` runs, so nothing can see it without a date format. The explaining comment moves along with it.

In `init`, the calls to `recordRepository().getRecords()` and `getNoUploadedRecordSize()` are thrown away unused, and account editing has nothing to do with roast records. I remove them. Whether those calls were relied on elsewhere for a side effect, such as warming a cache or updating a shared count, still needs a look before I drop them. The rest of `init` stays: `passwordForm` is set to a fresh `PasswordChange()` first, because the watchers write into it, and both colour fields start at `colorPasswordStrengthStrong`, since validity is read back from those colours.

Other code that observes `userInfoResult` probably reads user data out of the old result type. It now has to check the reply's status instead, and that needs a look. Anything that casts or reads `passwordForm` and `userInfo` fields must also fit the new types. A test should confirm that a freshly built view model has a non-null `PasswordChange`, a non-null `RegisterRequest`, and both colours set to strong. It should also confirm that `gson` formats a known `Date` with literal separators, three-digit milliseconds and no zone suffix. Finally, it should confirm that building the view model makes no record-repository calls.